The order tests cannot yet cover the script and data upload screens. Those screens keep their draft in static fields, so a draft left by one test can leak into the next and make results depend on test order. Tests also have no way to attach pictures or videos, because that normally goes through the third-party picture picker. What is wanted is for every order test to start with no upload draft, and for tests to be able to choose files for these screens as a user would in the picker.

The shared base for order tests currently signs in and sets up an address in its @Before, and nothing more. The upload screens keep their drafts in static fields, UploadScriptActivity.scriptBean and UploadDataActivity.dataBean. Static state survives from one Robolectric test to the next within the same process. If one test saves a script and another then opens the screen, the second test probably sees the first test's content, or is pushed into a different code path. So I clear both fields to null at the start of signInWithAddress, before anything else happens, which means every subclass gets the reset for free. A test that opens the screen several times still has to null the draft itself between those openings.

To pick media I don't want to drive PictureSelector's own activity under Robolectric. The tap on the grid's add cell already records the screen's result callback as the static PictureSelectionConfig.listener. So my helper takes a SelectPicBaseActivity, waits until mRecyclerView has laid out at least one child, and clicks the R.id.fiv view in the last child, which I take to be the add cell. It then builds a LocalMedia for each path, setting path, real path and the given mime type, and passes the list to listener.onResult. This goes through the screen's real callback and not a hand-filled adapter list, so the result handling is exercised.

One risk is that this depends on the library holding the listener in a static field. If that changes, the helper fails at once, which is what I want. Tests should check that a picked image satisfies the "请添加图片/视频" requirement, and that drafts do not carry over between tests.